On the number-plate registration screen, the selected centre and the selected Australian state do not come back correctly. The centre spinner's position usually lands in the wrong place. A picked state is stored as its translated label, which changes with the device language. The enable-button state also does not react to state changes in every case. The selection should round-trip reliably and the button should stay in sync.

Right now getSelectedCentreIndex calls toString() on the whole centreNames list and then runs indexOf on that single string. What comes back is a character offset into something like "[A, B, C]", not a list position, so the spinner gets a meaningless index. Mapping each entry to a string and calling indexOf on the resulting list gives the real position. An unmatched centre then yields -1, while a null list still falls back to 0. The state setter writes context.getString(state.labelRes) into selectedState. That makes the value depend on locale, so it probably can't be matched back to an AusState. I'll store state.name instead and correct the comment to say the stored value is the enum name. The index-lookup function that falls back to the default state needs a check to confirm it compares against names. The Context parameter is now unused, and callers may still pass it.

In init, selectedState only feeds enableButtonMediator when isAu is true. I'll wire it up unconditionally so refreshEnableButton runs on every change. I'm leaving the feature-flag gating for the centre source as it is. Tests should pin down three things: the centre index matches the list position, selectedState holds the enum name in any locale, and changing the state refreshes the button.